The circle views that track joining or leaving a circle each listen through a different listener type: the vertical circle item view uses one from circlestatus, and the history circle view uses another from enterstatus. A join status change should reach every view that shows that circle, whichever way it is announced, so the member count and description stay correct everywhere. Both views should listen through one shared listener contract.

Right now VerticalCircleItemView builds its listener as a lambda against circlestatus.CircleEnterStatusListener. The lambda ignores other circles' ids. When the status differs from info.getEntered(), it stores the new status, adds or subtracts one member, and resets descView to the member or description text depending on showMemberCount. MyHistoryCircleView does the same with a lambda against a different interface, so the two views cannot share one notification path. I am moving both to a single circle.CircleEnterStatusListener. Its methods are all defaults chained from updateJoinState down to onStatusChanged, so each caller can use the name it already knows. Because every method has a default, it is no longer a functional interface, and a lambda will not compile. So I turn the lambda into an anonymous class that overrides onCircleEnterStatusChanged with the same body and the same captured info, descView and showMemberCount.

The chain only runs downward. A call that enters at updateJoinState or at onCircleEnterStatusChanged reaches this view, but one at onEnterStatusChanged or lower never does. So I still need to check which method the dispatcher and CircleEnterStatusCache call, and whether their register methods take the new type. The circlestatus cache import stays as it is. A test should pin down several things. Joining adds one member and updates the text. Repeating the same status changes nothing. Another circle's id is ignored. A status announced through updateJoinState reaches both this view and the history view.